The grid and list adapters all extend a shared base class called `a`, and its fields are named `a_4` and `b_3`. Readers can't tell what the base class is for or what those fields hold. Give the base class and its fields descriptive names, and keep every adapter behaving exactly as it does now.

ApiTabAdapter extends `com.nhaarman.listviewanimations.a`, an abstract BaseAdapter. It stores the caller's list in `a_4`, or a new ArrayList when the list is null. getItem reads from `a_4`. notifyDataSetChanged first notifies its own observers and then, if `b_3` is non-null, forwards the call to that second adapter. ArrayAdapter describes the class well, and `items` and `secondAdapter` say what the fields hold. This is a pure rename. I am not changing any logic, including the null-list fallback or the order in which notifications are sent.

Renaming the class touches every subclass and every declared type. That covers ApiTabAdapter's import and extends clause, the same in OperatorGridAdapter and MenuGridAdapter, and the fully qualified extends clause in CircleAdapter, MenuTabAdapter and the two nested adapters in ReferActivity. HomeFragment and HomeFragment2 declare locals with the fully qualified type, so those need updating too. The name clashes with android.widget.ArrayAdapter, so any file that imports both will need a look. Subclasses that read `a_4` or `b_3` directly probably also need those names updated. A test should check that getItem returns entries from the caller's own list and that notifyDataSetChanged reaches the second adapter when one is set.